The home page is missing pieces the server already returns from Index/index. The advertising picture row stays blank, and anything that reads the advertisement, such as its tap, probably gets nothing back. The attribute shortcut icons don't open their product lists. Tapping one of the three area entries switches to the category tab, but the matching category is not selected when that tab hasn't been opened yet. All of these should work the first time, using the data from the index response.

In the adapter, `getAdverUrl` returns the `advertisingBean` field, but nothing ever assigns it, so every caller probably gets null. The advertising ImageView in that row is never given a picture; the display options are built and then unused. The `attributes` field also looks unset, so the shortcut icons that should open `ParentProductListActivity` with a `property_id` probably have nothing to read. The fix is to take `attributes` from `indexDataBean_data.getAttributes()` in the constructor, and to have `getAdverUrl(postion)` pick the entry out of `getAdvertising()`. The row then loads `pic_index_url` plus the banner of entry 1. Entry 1 has to exist or `get` throws, so the server must send at least two advertisements.

The area entries call `mainActivity.changeTabs(1)` and then post `HomeInTypeMsg` with code 101, 102 or 103. When the category tab has never been shown, its subscriber is probably not registered yet, so a plain `post` is dropped. I could delay the post until the tab exists or call the fragment directly, but a sticky event is simpler. I'll use `postSticky` here and make `CatoryLeftAdapter` subscribe with `sticky = true`. It must call `removeStickyEvent` as soon as the event arrives, or every later registration would replay the old tap. In `TabCategoryFragMent`, `register(this)` moves to the end of `onCreateView`, after the views are found, so a sticky event delivered during registration doesn't hit null views. Codes 102 and 103 still need enough sorts, or `get()` throws in the subscriber.

Tests should pin down three things. The advertising picture's tap should open WebViewActivity with a `webUrl` ending in the id of entry 1. The second attribute shortcut should pass `property_id` "2". Area taps should select the right category even on a freshly started app.